The layout inflation test inflates every view-binding layout under the app's real application class, so the app's startup (including Koin) runs inside the test and has to be torn down afterwards. That ties a simple layout check to the whole app boot. It should run against a plain application instead. A view that needs Koin injection while the app can't boot yet should count as pending rather than failing the test.

Right now LayoutInflationTest runs under Robolectric with whatever application the manifest declares. That application probably starts Koin, which is why an @After hook calls stopKoin. The layout check then depends on the full app startup working. I want a plain android.app.Application through @Config(application = Application::class) so no boot runs at all. With that in place the stopKoin teardown and its imports have no purpose and can go.

The catch is that some custom views probably inject from Koin when they are constructed. Under a plain application Koin is never started, so inflating those views throws. The test already tolerates one kind of failure through isPending: a ClassNotFoundException for a class listed in pending-sources.txt. I'll extend it so that if any throwable in the cause chain has the message "KoinApplication has not been started", the failure counts as pending. I walk the whole chain because inflation wraps the real error in InflateException and InvocationTargetException. Matching on the exact message is brittle if Koin ever rewords it, but it keeps the check narrow. The class-not-found path stays as it is. The test should still fail for a binding whose required view really is missing from the layout.